The smart QoS screen names its MQTT types and toolbar calls with single-letter identifiers, such as the Paho message and token types g and q and ActionBar calls a, b and c. What these mean is unclear, and they probably do not build against the Paho client and support ActionBar under their published names. I want the screen to use the libraries' readable public names, with the same behaviour: back icon, home/up enabled, title hidden, and the same MQTT message handling. The sibling activities need the same treatment so they all build against the same libraries.

Right now SmartQosActivity imports org.eclipse.paho.a.a.g and org.eclipse.paho.a.a.q. It takes q as the MQTT message in messageArrived, analysicsMessage, dispatchMessage, analysicsQoSConfigMessage and delayAnalysicsMessage, and g as the token in onSuccess and onFailure. The toolbar setup calls getSupportActionBar().a(R.mipmap.back), c(true), a(true) and b(false). The code only uses these types through toString() on the message and never touches the tokens, so from their use they must be the Paho client's MqttMessage and IMqttToken. The names themselves are unclear and probably do not resolve against the library as it is published, so I swap in the real ones.

The toolbar calls are the part where I have to read carefully, because a is overloaded. a(R.mipmap.back) takes a drawable resource, so it is setHomeAsUpIndicator. a(true) is the boolean overload, which is setDisplayHomeAsUpEnabled. c(true) is setHomeButtonEnabled and b(false) is setDisplayShowTitleEnabled, which fits because the activity writes its own title into the title TextView right after. I keep the call order and arguments exactly as they are, so the back icon, the up affordance and the hidden default title stay the same.

I only rename types and calls. I do not change any logic. dispatchMessage keeps its substring routing on the whole message text, where the first matching branch wins, and the comment warning about overlapping paths stays. delayAnalysicsMessage keeps posting through MainHandler. onSuccess stays empty and onFailure still only dismisses the loading dialog. I could wrap MqttMessage in a local abstraction, but that would be a bigger change with no gain here.

The overrides matter most. messageArrived, onSuccess and onFailure are marked @Override and implement a callback interface nested in SangoMsgService. Once I change their parameter types, that interface and whatever calls it must use MqttMessage and IMqttToken too, or the overrides stop matching. That still needs a look. WifiThroughWallActivity, WifiWhiteDevicesManagementActivity and UpdateDeviceNoteActivity use the same pattern, so I give them the same import, parameter and toolbar renames. I should search the rest of the project for any other org.eclipse.paho.a.a references and the same a/b/c/a toolbar sequence.

To test, the first check is that the module compiles with the renamed imports and overrides resolving. After that, opening the screen should show the back icon with no default title, and the custom page title should still read page_title_smart_qos. A get_config reply should still reach analysicsQoSConfigMessage and update the mode display. A failed request should still dismiss the loading dialog.